When a city has no subjects, the all-lessons list screen crashes as soon as the user closes the search box or taps the search button. That page should stay open and show an empty list, because a city without subjects is a valid state.

In AllLessonListActivity, three places reset the search view: the keyboard search action, the close-search image, and the search button when the text is empty. Each one sets viewIndex to 0, makes selectList visible, and then calls myAdapter.notifyDataSetChanged() and updateData() with no check. myAdapter is probably created only after categories and lessons have both loaded and been grouped. When the city's lessonCategories come back empty, that step probably never runs, so myAdapter stays null and these handlers throw. I want to wrap the adapter refresh in a null check at all three sites and leave the visibility and index resets as they are. I considered always building an empty adapter up front, but that would change when grouping happens, and the guard is the smaller fix.

The test should serve an empty lessonCategories array. It then opens the activity with returnClass set and waits until UserInfo has loaded category "289". After that it taps imgCloseSearch and then txtSearchBtn. It should assert that the activity is not finishing and that selectList has a count of zero.